In the book reader, tapping an image in a section does nothing: the image viewer never opens. Also, opening a book whose sections are already in the page cache can crash, because a "sections ready" notification may arrive before the pager has its adapter. Both should work reliably.

In the tap handling, case 1 builds an Intent for ImageActivity and puts the image source under "src" from buttonRect.getContent(). It then breaks without ever starting that intent, so the tap is silently lost. The fix is to call activity.startActivity(intent) right there. A test should pin this down by tapping the image in section 0 of the test book and asserting that the next started activity is ImageActivity with the expected "src" extra.

ViewPagerChangeHandler.handleMessage calls mViewPager.getAdapter().notifyDataSetChanged() with no check. When sections come from the page cache, the message can be handled before onPostExecute sets the adapter, so getAdapter() returns null and this throws. I'll skip the notify when the adapter is null. That is probably harmless, because setting the adapter afterwards should make the pager read the current data anyway. Reopening a cached book in a test should exercise this ordering.